The sound code in AppController uses names that misdescribe what it does. The field that holds the tune to play when sound comes on is called as if it held a screen. The method that records and starts a tune is called as if it navigated somewhere. The flag that asks for the level tune is called as if it triggered a save. In SibGame the laser edge table, the pause-menu drawing method and a rank-name local are misnamed in the same way. Anyone reading or testing this code is misled. The names should match the behaviour, and nothing should behave differently.

In AppController, `pendingScreen` stores a tune number. `goTo(tune, loops)` copies the tune into it, stores the loop count and calls `startMusic` when `audioEnabled` is set. `startMusic` compares `musicTune` with the pending value and builds the MIDI resource path from it. Nothing here is a screen or a navigation. `saveDue` is set in the restart path and read in SibGame, where it only triggers `goTo(6, 1)`, so it is a request to play a tune, not a save. The comments already say "tune to play" and "records the tune of the screen", so the names are what mislead.

I am renaming these to `pendingTune`, `playTune` and `tuneDue`. I considered leaving the old names and adding comments, but `saveDue` in particular invites someone to hang real save logic on it. A plain rename is cheap because these are static members. Every reference has to move together: `startMusic` uses the pending value three times, SibGame calls the method and checks the pending value in the main menu, and the test sets the field directly. Beyond those, I still need to search the project for any other use of the old names.

While I'm at it, SibGame has the same kind of problem. `SHAKE_OFFSETS` is the laser's edge profile, `drawMainMenu` draws the pause menu, and `medalName` holds a rank name. Renaming these changes no values, conditions or call order. The existing test that checks the main menu sets tune 9 with sound on should pass with only its field reference updated. That test pins down only the main-menu tune, not the rest of the rename.